When the tasks handed to SynchronizedAsyncRunnableExecutor do not all finish within the wait period, the callbacks still report success unless some task explicitly reported failure. A timeout should count as failure, so callers do not act as if unfinished work had completed.

Right now the background thread in runTasks() calls latch.await with AWAIT_MILLSEC and throws away the boolean it returns. When the wait runs out, execution falls through to the callbacks with tasksIsFail untouched, so the outcome is success unless a task called countDownWithFail. A timeout means at least one task never counted down, and reporting that as success is wrong. The InterruptedException path already sets tasksIsFail, though it skips the callbacks entirely.

I'll check the return value of await and set tasksIsFail to true when it is false. The callbacks still run after a timeout, matching the existing flow, but they will now report failure. I'm not going to make a timeout skip the callbacks the way an interrupt does, because callers probably still need to hear back. The comment needs updating too. A test should make one task never count down and assert that the failure callback fires after the wait. A second test should confirm that tasks which all finish in time still report success.